In the second-hand sell form, picking a picture from the gallery and then taking a photo makes the camera write over the user's own picture. The fix needs a test that catches this, and today the tests cannot tell the two pictures apart.

Right now galleryFile() copies PICTURE to DCIM/bag.png on external storage. The camera stub in these tests probably writes that same PICTURE, so the gallery file and the photo have identical bytes. That breaks the regression test I want in SecondHandTest. The test picks galleryFile(), keeps its bytes, switches to the camera with takePicture, then asserts the picked file still holds the kept bytes. If both images are the same, that assertion passes even when the camera overwrites the user's file. The test would prove nothing.

So the gallery has to offer a picture whose bytes differ from the camera's. I'll copy PICTURE.resolveSibling("book.png") instead, and store it as DCIM/book.png so its name matches its content. I keep the mkdirs call and REPLACE_EXISTING so repeated runs still work. I still need to confirm that a book.png sits beside PICTURE in the test resources and really differs from it. I also need to check that other users of galleryFile() don't depend on its bytes being PICTURE's.